On devices that don't set the SECONDARY_STORAGE environment variable, the SD card tab reports nothing or crashes. That covers many current devices. The media size and APK size helpers should still find the card through the storage volumes the system reports, scan it, and return correct totals. They should also scan when their cached file list is empty, not only after a download, delete or upload. ReadSDCard should return nothing rather than throw when the variable is missing.

Both SD card helpers in Utility guard the rescan with `fileItemsList == null && fileItemsList.size() < 1`. That condition can never be usefully true: a null list dereferences and throws, and a non-null list makes it false. So an empty cache is only filled when Global.IS_DOWNLOAD_DELETE_UPLOAD is set. Changing `&&` to `||` makes an empty list trigger the scan. The fallback path is also broken. When `new File(System.getenv("SECONDARY_STORAGE"))` throws because the variable is null, the code picks a path from getExternalStorageDirectories. It then passes that absolute path to System.getenv as if it were a variable name. That returns null, and `new File(null)` throws again, this time outside the inner catch. The fix is to use sdPathFile directly. In the second helper, probably the APK size one, sdPath starts as null, so finding no volumes would also throw. Starting it as an empty string avoids that.

In MediaFile.ReadSDCard I read the variable into a local and fall back to an empty path. listFiles then returns null instead of the constructor throwing. I keep ReadSDCard reading only the variable. The test should mount a card with the variable unset and put a 4096-byte jpg and a 3000-byte apk on it. It should assert that getMediaSizeSdcard returns 4096, clear fileItemsSdcard, then assert that getApksFileSize returns 3000. Finally it should assert that ReadSDCard returns null.